In the language selector's selection handler, two locals are named locale1 and locale2, which says nothing about their roles. Rename them so a reader can see which is the fallback default locale and which is the currently active one, without changing how a language selection is applied.

When a language is picked, the handler builds newLocale from the chosen entry. It then takes one locale from d.b.a.a.a.a(mActivity), and another from d.b.a.a.a.b(mActivity). If that second call returns null, it falls back to the first locale and stores it via d.b.a.a.a.c. Only when newLocale's string form differs from that second locale does it write the new locale into delegate.d_5 and call delegate.b(). The comments already say that the first value is the default and the second is the current one, but the names locale1 and locale2 hide that. Since the helper functions have opaque names that are unclear to me, I'll give the locals descriptive names instead: defaultLocale and currentLocale.

This is a pure rename. The fallback-and-store behaviour and the string comparison stay identical, so the existing comments still apply unchanged. A test should still confirm two things. First, choosing the language that is already active triggers no delegate update. Second, choosing a different one does trigger the update, including on a first run when no locale has been saved yet.